MainActivity's home config request (`requestConfig`) lives as an extension function in a separate helper file, not on `MainViewModel` itself. Make it a regular member of `MainViewModel` with the same success-then-error callback order, launched on the view model's scope, so callers keep working unchanged.

Right now `requestConfig` is a top-level extension on `MainViewModel`, sitting next to the suspend extension `doHttpHome` in another file. All it does is launch `doHttpHome` on `viewModelScope`, swapping the argument order: callers pass success first and then error, while `doHttpHome` takes error first. I want it to be a real member of the class, because it is the entry point MainActivity uses. Leaving `doHttpHome` as an extension is fine, since the member can call it the same way. The body stays identical, so behaviour does not change. It still returns the launched Job and keeps the same parameter types.

`MainViewModel` needs imports for `launch`, `viewModelScope`, `UpdategradeBean` and `HomeModel`. The old file drops its extension and the `launch` and `viewModelScope` imports it no longer uses. Its other imports are probably still needed by `doHttpHome`. A member and an extension with the same signature would make the extension shadowed and pointless, so deleting it is optional, not required. A test should check that `errorCallback` and `successCallback` reach the right slots in `doHttpHome` and are not swapped.